The ViewPager scroll-state handlers in the news list screens test the raw integers 0 and 1, with comments explaining what each number means. The checks should be readable without those comments and should match the framework's named states, consistently across every screen that repeats the pattern.

In SideNewsListActivity, onPageScrollStateChanged compares arg0 to 0 and 1. On 0 it shows progressView if the current page's list has no adapter yet, and hides it otherwise. On 1 it hides progressView. Settling, state 2, falls through, so the view keeps whatever it had. The only thing telling a reader that 0 is idle and 1 is dragging is a comment. The other screens with the same handler phrase that comment differently, and two of them write it in Chinese. I will compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. The constants say what the numbers mean, so I can drop the part of the comment that decodes them.

I keep the note that settling leaves the progress view alone. That is a deliberate choice that neither constant expresses. Behaviour should stay the same, as long as these constants are 0 and 1, which I should confirm against the ViewPager in use. I apply the same edit to SideNewsFragment, MyActivityActivity, NewsListActivity and any other copies of this handler. Each file needs the ViewPager import to resolve, and I still have to check that. A test should pin down three things: progress is visible after idle on a page with no adapter, it is hidden on drag, and it is unchanged while settling.